Deleting a file from a grid cell's popup menu sometimes fails to show the "Deleted" confirmation, or shows it in the wrong place, on the Images, Videos, Audio, Voice Notes, Documents and Status tabs. It happens once the grid has laid out again after the first pass, for example when a thumbnail finishes loading, before the user taps a cell's menu. The confirmation after a share or delete from the cell menu should always appear on screen, on every tab, whichever cell was tapped. We also want this covered by a test that goes through a real tap on the cell rather than calling the menu code directly.

Each grid adapter gives a cell's menu ripple an onComplete callback. When no multi-select action mode is active, that callback calls PopMenuDisplay with the holder's ripple, the position and a view. The third argument is the view the message after a delete is anchored to. For images, status, audio and documents that argument is currentView. As the comments in the image and status adapters note, that field is read when the ripple completes, so it holds whatever view getView most recently returned. The voice and video adapters pass rowView. Whether those locals can also go stale needs a look, but they should get the same treatment as the others.

This is the cause. A GridView calls getView many times, and it does so again whenever it lays out, for example after a thumbnail loads. By the time the user taps, currentView can be a different cell, a scrap view or a view that is no longer attached. The message is then anchored to something off screen or detached, and probably never appears. The ripple that was tapped is on screen by definition, and onComplete already receives it as its rippleView parameter. Passing that parameter as the anchor is the smallest correct fix.

I could capture the row view in a final local per getView call, or make PopMenuDisplay look up the parent itself. The first approach still ties the anchor to a recycled row. The second changes six copies of PopMenuDisplay for no gain. Using the callback's own argument keeps every adapter's signature the same. The change is one argument in each of the six adapters, and in image and status the stale comment is replaced with one saying the tapped ripple anchors the message.

The existing test, theRowPopupSharesAndDeletes, hid the bug because it called PopMenuDisplay directly with a row it had looked up itself. I am replacing it with theCellMenuSharesAndDeletesOnEveryTab. For each of the six tabs it writes three files, opens the page and waits until the grid's adapter reports three items. Then it goes through the real path. openCellMenu first forces the extra layout with requestLayout and idles the looper, which is the condition that used to break. It then dispatches a down and an up touch to the first child's popuplayout ripple. The ripple probably advances its animation while drawing, so the helper loops, at most 100 times. Each pass idles for 20 ms and draws the root view into a bitmap, and the loop stops once ShadowPopupMenu reports a new popup. choose then performs the menu item by id and idles.

On the Images tab the test also checks that sharing starts a chooser wrapping ACTION_SEND, with a stream whose authority is the app's provider. On every tab it deletes the first cell's file. It asserts three things: the file is gone, the snackbar_text view in the activity ends with "Deleted", and the adapter count drops to 2. The snackbar assertion is the one that pins the anchor fix. The test takes the adapter through grid.getAdapter() and casts items to FileItem so one loop covers all six fragments, and it finishes the activity at the end of each iteration.

Other changes go with this. A ViewerTest case checks that deleting on the last page of ViewpagerActivity removes the file, leaves one entry and finishes the activity. That is a neighbouring path, not this bug. I also need to confirm that StatusFragment exposes gridView the way the other fragments do, because the test reads it.